The paging code in the photo list fragments is hard to follow because its names say the opposite of, or something other than, what they mean. The "has more" flag becomes true exactly when the last page has arrived. The "next page" counter actually holds an item offset. The public "release" method really just stops automatic paging. I want these renamed to match what they do, with paging behaviour left exactly as it is.

Right now addPhotos sets hasMore to true when a response holds fewer than 20 hits, an empty page included. The endless scroll listener only calls loadPage while hasMore is false. So the flag really means "end reached", and anyone reading `!hasMore` will assume the inverse. nextPage is assigned photos.size() in SearchFragment and PublisherPhotosFragment. One comment already admits it is an item offset, reaching 40 after two full pages. release() clears autoLoadEnabled, detaches the scroll listener and disables the loading rows. Its name suggests freeing resources, not switching off paging.

I could keep hasMore and flip its value instead: start it true and set it false on a short page. That would touch every condition and the reset logic, and it invites an inverted-check bug. A pure rename to reachedEnd keeps every comparison and assignment identical, and the same goes for nextOffset and disableAutoLoad. The fields live in BasePhotoListFragment, so resetPaging and its doc comment change there too. I also need to update the subclasses that assign the offset, the SinglePhotoFragment comment, and MyProfileFragment's call. Tests should confirm unchanged behaviour. A short or empty page stops further loads. A full page keeps paging. Refresh resets the offset to 0 and clears the end flag. After auto-load is disabled, a refresh does not bring the loading rows back.